The overrides of `openHelpDialog` and `showTroubleShootScreen` in the onboarding fragments use inconsistent and misleading parameter names such as `it`, `s`, `status`, `isfrom`, `imagePath` and `errorCode`. This makes each argument's meaning unclear to anyone reading a fragment. Rename them consistently to reflect what the value actually is.

In this fragment, `openHelpDialog` takes a nullable string named `it`. That shadows Kotlin's implicit lambda name and says nothing about the value. The body checks that the string is not null or empty, makes the `txtNeedHelp` icon visible if it is found, and appends the string to `CommonWebPageUrls.mainUrl` to build the `HelpDialogFragment`. So the value is really a help topic path. The other implementations of the same interface give it unrelated names, and many have empty bodies. The second parameter of `showTroubleShootScreen` is just as inconsistent: names like `screenType` or `mTroubleShootKey` are set as text on `title_text_troubleshoot`, so it is effectively a title.

I'll use `helpUrl` and `title` across all overriders, and fix similar throwaway names such as `p0` in `onTick` and `it1` in a `let` block. The behaviour stays the same: the null-or-empty check, the URL concatenation and the dialog tag are untouched. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably needs a look too. Since this is a pure rename, existing tests should pass unchanged. The empty-topic case should still leave the dialog unopened.